The calculator display mishandles large results and error states. A product such as 10^15 × 10^15 shows as a long row of digits instead of an exponent form. Exponent forms that do appear lose trailing digits of the exponent, so 1.2E+40 turns into 1.2E+4 and the square root of 10^20 shows 1.0E1. After an error such as dividing by zero, pressing ± or M+ throws an exception instead of recovering. Numbers longer than the display should use a correct exponent form, and those keys should reset the display to 0 after an error.

In getBDString the limit is 36 characters, or 37 for a negative value. Past that limit the code works out an exponent, shifts the decimal point and builds the suffix in val. It only assigns s when the shifted text is too long for the room beside the suffix, and in that case it cuts the text. When the shifted text already fits, s keeps the full plain string, so the exponent form is lost in exactly the common case. I'll always build s from moved plus val, cutting moved first only when it overflows.

The limit also doesn't match the display. I'll set maxlen to 29, the width the display keeps, and drop the allowance for a minus sign. With that limit, 10^30 written out in full is longer than 29 characters and takes the exponent form. A flat limit is simpler than adjusting it by sign, and any overflow is already handled by the cut.

The trailing-zero cleanup is the second bug. In both getBDString and getDoubleString it strips every '0' at the end of any string that contains a dot, then a bare dot. On "1.2E+40" or a double's "1.0E10" that removes exponent digits and changes the value. The cleanup only makes sense for a plain decimal, so I'll skip it when the text contains 'E'. The exponent form then keeps its mantissa as produced, "1.0E10" included, which is the behaviour I want to fix in a test.

The crash comes from the memory add and subtract handlers and the sign change, which parse output.getText() straight into a BigDecimal. After a division by zero the display probably holds text that doesn't parse, so the constructor throws. I considered checking for an error flag, but catching the parse failure covers any non-numeric display text in one place. The fallback calls doActionClear and returns, before memory or the display changes. The first operand of the memory handlers comes from nobut.getName(), which those handlers keep numeric, so only the display operand needs the guard. Other handlers that parse the display probably need the same look, but these three are the ones I know fail.

Tests should check that 10^15 × 10^15 gives "1E+30" and that 1.2×10^21 × 10^19 gives "1.2E+40", so both the always-assign fix and the kept exponent digits are covered. The square root of 10^20 should give "1.0E10", which covers the double path. "5/0=" followed by ± or by M+ should leave "0". The test key mapping needs entries for the division, sign and M+ button labels so those sequences can be pressed.